Replying to a travel review in the reviews tab of a place's details screen has two problems that need to be guarded against. A reply containing an ampersand, such as "Thanks & see you there", must be saved exactly as typed, not cut short at the "&". And after a reply is posted and the list refreshes, the sort order the user picked (for example "latest first") must stay in place instead of falling back to the default. Both affect what users see and what gets stored.

The reply flow starts from a review row's reply_layout, opens a dialog with etReply and btnSubmit, and then the review list reloads. Two things can go wrong on that path. The reply text is probably sent in a form-style body, where an unescaped "&" would split the value so only "Thanks " reaches the server. The reload after the reply probably goes back to the default query, so a list the user switched to latest-first via latestLayout would jump back to the other order. I want a regression test in TravelTest that pins down both, end to end, without touching production code here.

The test signs in, opens Travel_Details for the "chulia-laksa-stall" eat post with PID 101, and selects tab 1. The reviews fragment is not exposed directly, so I add a small reviewsTab helper. It scans the support fragment manager for a TravelReviewFragment2 whose view exists, since a fragment without a view is not the visible tab. I wait until that fragment has two reviews, click latestLayout, and wait until "Long queue" is first. I call settle() before touching row 0 so the adapter is stable.

After submitting, the wait condition has to cover both the store and the UI. It checks that stored review id 2 has exactly one reply, that the list still holds two items, and that the two reply counters add up to 2, so I know the refresh has really come back. Then I assert the stored description equals the full ampersand text, and that "Long queue" is still first. That last check catches a refresh that silently goes back to the default order.